In the birthday date listener's onDateSet, the Calendar built from the picked date is called just `instance`. That name hides what the value is and reads like a singleton. Give it a name that says it holds the day the user picked, so the Hijri conversion code is easier to follow. Behaviour must stay exactly the same.

In onDateSet I build a Calendar from Calendar.getInstance() and then set the year, month and dayOfMonth the user picked. That local is named `instance`, which only repeats the factory method's name. It says nothing about what the value holds. It is used twice: once for the first HijriConverter.toHijri(…, 0) call that fills hijriDate, and again in a second toHijri call whose element 3 is appended to make hijriFull. I'm renaming it to `pickedDay`, which matches the existing "Hijri date of the picked day" comment. Both uses need to change together.

This is purely a rename. I'm leaving the duplicate toHijri call alone, even though it could reuse hijriDate[3]. Folding it in would be a separate cleanup and could change behaviour if the converter isn't pure. Nothing outside this method refers to the local, so no other file needs to change. A test, if any, should check that for a given picked date the detailsText and the database write come out exactly as before.